In the agenda, marking a visit while a search is active misbehaves. Under the "remaining visits" filter, the toggled row should slide out of the search results. Instead, the row is looked up in the full filtered list, not the list on screen, so the wrong row can go. If the visit is the first search result, the screen can crash. The list on screen is not refreshed either. Toggling during a search should remove exactly that visit from the results. Clearing the search afterwards should show the agenda without it.

When an appointment is toggled and currentFilter is not ShowAll, the code searches filteredAppointments by identity for the position. It checks whether the row at position-1 is an AppointmentHeader left with no appointment under it. After the slide-out delay it removes the row, and possibly that header, from filteredAppointments and calls agendaAdapter.notifyDataSetChanged(). Under ShowAll it only notifies agendaAdapter. This all assumes the ListView is backed by filteredAppointments through agendaAdapter. Searching breaks that assumption. The search branch builds a copy without headers, wraps it in a new AgendaAdapter and sets that on lvAppointments. The index found in filteredAppointments then has nothing to do with the rows on screen. The removal happens in a list the user cannot see, and the notification goes to an adapter that is no longer attached. Because search results have no headers, a match at index 0 makes filteredAppointments.get(position-1) read index -1.

I want one reference that always points at the list backing the visible adapter. I'll keep it in a new field, shownAppointments. It is set to filteredAppointments wherever that adapter is installed: at load time and in the search's clearing branch. It is set to the copy in the search branch. The position lookup, the header check and the delayed removal then all work on shownAppointments. I could instead look the appointment up in both lists and remove it from each. But the two lists have different shapes: headers exist in one and not in the other. The header logic would then need to run twice with different indices. It is simpler to act only on what is displayed and rebuild the rest.

That rebuild is the second part. Once the row has left the search copy, filteredAppointments still holds it. Clearing the search would show it again under the remaining filter. So when shownAppointments is not filteredAppointments, I call FilterAppointements(false, currentFilter) after the removal. The doc comment says each filter pass rebuilds from the nurse-filtered list. The toggled appointment should then drop out there too, headers included. I still need to check what the false argument does, and that this call does not replace the adapter currently on screen.

For the notification I'll use the adapter actually on lvAppointments, cast to AgendaAdapter. I won't rely on agendaAdapter, which only wraps filteredAppointments. The same applies to the ShowAll branch, where the row stays but must be redrawn in whichever list is shown.

Edge cases: a match at position 0 now needs a position > 0 guard before looking at the previous row. In search results that row is never a header anyway, so needRemoveHeader stays false there. The header-removal check keeps its end-of-list test against shownAppointments.size(). I should also look at how the code just after the lookup handles an appointment that isn't found.

A test should run a search under the remaining filter and toggle the first result. It should check there is no crash, that the row leaves the results after the delay, and that no other row goes. It should then clear the search and check that the appointment is gone and that any header left empty was removed. A second case should toggle under ShowAll during a search and check that the visible row is redrawn in its new state.